Throughout the codebase, callbacks, composable lambdas, coroutine bodies and restart lambdas signal "no result" by returning `z5.z_2.a`, whose meaning is unclear from its name. Tests such as `CardComponentsTest` repeat it in every lambda they hand to `UiTree.compose`. It hides the intent of these returns and risks mixing two different "nothing" values when code interacts with standard Kotlin functions. Every such return, in production code and in tests alike, should use the standard Kotlin unit value, so that readers see the intent directly and callers get the value they expect.

Today every function-object implementation that returns nothing ends with `return z5.z_2.a;`. That includes the `O5.e_2` composables, the `Function1` and `Function2` blocks, the `F5.j_2` coroutine steps and the `e_2` restart lambdas. The test file is the same: each lambda passed to `UiTree.compose`, cast to `O5.e_2`, returns that field after calling the `CardComponents` function under test. The inner `onValueChange` lambda in the `LabeledTextField` test does too. The field's name says nothing about its role. From how it is used, it is probably acting as the unit value.

The problem is readability, plus the risk of inconsistency. Anyone reading `return z5.z_2.a;` has to look up what it is. Some of these objects implement `kotlin.jvm.functions` interfaces directly, such as `Function1` and `Function2`. Kotlin code calling them expects `kotlin.Unit.INSTANCE`. If `z5.z_2.a` is a separate object, a caller that compares the result by identity against `Unit` would see the wrong thing. Using `kotlin.Unit.INSTANCE` everywhere makes the intent explicit and removes that doubt.

I could add a local alias or a helper constant with a clearer name. That would only add another indirection for something the language already provides. I could also keep `z5.z_2.a` and add a comment explaining it, but that leaves the field in every test lambda. Returning `kotlin.Unit.INSTANCE` directly is the plain, recognisable choice, and the other changed files are moving the same way.

The change has to be total. A half-migrated tree would have some lambdas returning one object and some the other, which is worse than either state alone. That means covering the composable content classes like `LabelContent` and `ItemListContent`, and the side-effect blocks like `CounterBadgeValueEffect`, `ExpandFocusEffect` and `ScaleLambda`. It also means the coroutines (`LoadCategoriesCoroutine`, `RefreshCoroutine`, `SetFilterTypeCoroutine`, `SaveLastChannelBlock`, `LoadAccountCoroutine`) and every `*Restart` lambda for the `CardComponents` functions. `IndexedSerializerFactory.b()` needs the ternary arm for `id == 19` switched. The tests, `CardComponentsTest` and `PlayerPageTest`, must follow, or their lambdas would still return the old value. I still need to check whether anything compares a result against `z5.z_2.a` by identity. Such a check would silently stop matching once producers return `Unit`. Any remaining references to the old field elsewhere should be found and converted in the same pass.

The coroutine bodies still call `z5.a_2.f(result)` before doing their work. That call is separate and stays as it is. Only the final return value changes. Ternaries and early returns need the same treatment as the trailing returns, which is why `IndexedSerializerFactory` needs care.

For testing, the existing `CardComponentsTest` cases should keep passing unchanged apart from the return value. The search box should still render as an image until clicked. `PlaylistRow` and `CategoryRow` should still show their logos, counts and titles and record their clicks. The counter badge should still reach its "5" text and fire `runs`. `LabeledTextField` should still reflect typed input, and `LiveTile` and `showCard` should still route tap and long-click. Passing runs would confirm the compose runtime accepts `kotlin.Unit.INSTANCE` as the lambda result. A small extra check that one of the function objects, such as `GraphicsLayerBlock.invoke`, returns a value identical to `kotlin.Unit.INSTANCE` would pin the contract down directly.